In the exchange rate calculator, the code that decides whether to reuse the cached rates keeps its values in variables named `exchangeRate` and `l`. These names are misleading, since the stored value is a timestamp and the other is a count of minutes. The variables should get descriptive names so the staleness check is easy to read, and the behaviour must stay exactly as it is.

The value read from `AppPreferences.getInstance().getExchangeRate()` is a millisecond timestamp of the last successful download, despite the getter's name. It is stored in `exchangeRate`. The elapsed minutes end up in `l`, and `l` looks almost like `1` next to the `60L` comparison. I'm renaming them to `lastUpdateTime` and `minutesSinceUpdate`. I'm leaving the getter alone, because renaming a preferences accessor would touch other callers and probably the stored key. That is a bigger change than this cleanup needs.

The arithmetic, the `< 60L` threshold and the short-circuit order stay the same. The short-circuit order matters: `isNetworkAvailableWithToast` is only called, and can only show its toast, when the data is an hour old or more. The same kind of naming cleanup applies to other activities and the currency comparator. No test is needed beyond confirming that cached rates are still used within 60 minutes or when offline.